Saving a photo leaks the output stream when JPEG compression fails or throws, because the stream is only closed on the success path. A failed save also leaves a broken file on disk. The stream should always be closed and a failed save should leave no file behind.

Right now SavePhoto opens a FileOutputStream and closes it only inside the branch where bitmap.compress returns true. If compress returns false, nothing is closed and nothing is shown. If compress or flush throws, the stream also stays open. In both cases a zero-length or truncated JPEG stays at the target path. The existing comment admits the stream stays open.

I'll wrap compress and flush in try/finally, with close in the finally block. A written flag records success, and when it is false I delete the file in the same finally. The gallery insert and the success toast then depend on that flag, so they run only when the write succeeded. I could use try-with-resources instead, but that depends on the project's minimum API level and still needs the flag for the delete, so an explicit finally is simpler. Whatever already catches exceptions around this block still gets them. A test should make compress return false and check that the file is gone, the stream is closed, and no insertImage call or toast happens.